The debug-menu builder for the jump/ad test page no longer compiles against the current debug-model API. It still calls StringDecryptor.decode, the button factory's create, and DebugModelItemEditFac.create, and it declares DebugModelItem as a raw return type. The sibling debug pages are being brought in line with the same API at the same time. This page needs to build and behave as before: a screen with a jump-to-reward-ad edit item and a button that loads and shows a fixed ad position. That way the debug tool stays usable for testing ad placements.

CreateJumpAd builds a DebugModel with two items. The first is jumpRewardAd, an edit field based on JumpTestISettingEdit. When the user enters a position ID, it validates that the ID is not empty, creates an AdWorker for that ID, toasts, and shows the ad once onAdLoaded fires. The second is ad365, a button that does the same thing for a fixed request. Every string literal goes through StringDecryptor.decode. The items are built with DebugModelItemButtonFac().create and DebugModelItemEditFac.create, and both helpers return a bare DebugModelItem.

The debug library's surface has moved on, and that is why this file breaks. The other builders show the current shape. DebugModelItem is now generic, and the Kotlin callers use DebugModelItem<*>. The factories expose createItem rather than create or the odd-named methods the Java route builder used. The string helper is StringDecryptor.decrypt. So the work here is to realign the call sites, not to change any behaviour.

Most edits are mechanical: rename decode to decrypt everywhere, switch the button factory call to createItem, and widen both return types to DebugModelItem<*>. A star projection is the right choice over a concrete type argument. The helpers feed appendItem, which probably accepts any item. The same convention is already used in InformationEdit and CreateJumpPage, and consistency matters more than precision in the item's value type. The edit item is the one non-obvious case. It is called on the DebugModelItemEditFac class itself rather than on an instance, and it takes the jump-test variant of the setting. In DebugCreateRoute the plain ISettingEdit goes through an instance's createItem. For the jump-test path I use createJumpTestItem, which is the API's dedicated entry point for that setting type. Whether it is declared as a companion or static member still needs a look when I compile.

Edge cases stay as they are. An empty positionID still toasts and returns false. onAdFailed still only calls its super plus whatever follows. adWork.show(activity) still runs only after the load succeeds. I keep the order of the appendItem chain so the menu layout does not shift. Every string literal passed to decrypt stays exactly as it is.

Other builders that still use decode, create or a raw DebugModelItem need the same treatment. That includes the companion pages being updated alongside this one and any further ones in the module. The main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test could build the model from createModel and assert two things: it contains two items, and submitting an empty position ID to the jump item returns false without creating an AdWorker.